In the news list adapter, the local variable holding the font-wrapped title is called `title1`. The name says nothing about what it holds and reads like a typo of `title`. It should get a descriptive name so the highlighting logic is easier to read, with no change in behaviour.

Inside the list binding code, `title1` holds the title wrapped in a font tag with color '#333333' and size '28px'. If `msgTemplate` contains `title`, every occurrence is replaced with that markup, and the result goes to `holder.msg_ks_content` through `Html.fromHtml`. Otherwise the plain `msgTemplate` is set. The only issue is the name: `title1` sits right next to `title`, so a reader can easily confuse the two or pass the wrong one to `replace`.

I'm renaming it to `styledTitle`, which says it is the presentation form of the title. The variable is local, so nothing outside this block needs to change. I'll only update its declaration and its single use in `replace`. The contains check, the HTML rendering and the plain-text fallback all stay as they are. No new test is needed, but a quick check that a message containing its title still renders with the styled span confirms nothing shifted.